The biometric document item's binding exposes its bound variable only as an untyped `data` Object. Its Impl only stores it and fires a property-change notification, never marking itself dirty or requesting a rebind. The layout cannot bind to real biometric fields, so the item shows nothing useful. The item should take a typed `biometricData` variable and actually render it.

Right now the abstract binding declares `mData` as a plain java.lang.Object with `setData`/`getData`. The Impl's `setData` only stores the value and calls `notifyPropertyChanged(BR.data)`. It never sets a dirty flag or calls `requestRebind()`, so no expression in the layout is ever re-evaluated. That matches a layout variable declared as a generic Object that nothing reads. The fix belongs in the layout's `<variable>`: name it `biometricData` and type it as `ru.obvera.profile_api.domain.BiometricData`, then regenerate. The binding then gets typed accessors, `BR.biometricData`, and a setter that ORs in dirty flag 0x1 and requests a rebind.

I'm doing the same to the personal-document item, moving it to a typed `personal` variable of `Personal`. Renaming rather than keeping `data` means every adapter or view holder calling `setData` on these bindings has to move to `setBiometricData`/`setPersonal`. That probably also includes any `setVariable(BR.data, …)` calls, which would now return false silently. The new layouts for pass tips, child summaries and procuratory actions keep a typed `data` variable. A test should bind a `BiometricData` instance and check the displayed fields update. It should also check that `setVariable` with `BR.data` is rejected.